The EPG media view model no longer builds against the code around it. The config source now lives in a different package and exposes its values through a different call. The EPG media repository and the channel-details load step return untyped results. Timber's and loadWithFallback's parameter names no longer match the named arguments used here. The screen state must also be writable by the helper classes that react to config and channel-list changes. The view model should compile and behave as before: start loading, follow config and channel updates, fetch media, and pick the current program.

Today the view model imports ConfigSource from the config package and subscribes to configSource.channelVisibility(). It keeps a private _state flow, exposed read-only as stateFlow, and builds the initial EpgPageUiState with named arguments. fetchMedia switches over the result of epgMediaRepository.fetchOrGetMedia and reads result.value directly in the ContainsData branch, as if the result were typed. The current-program lookup does the same with the value that loadWithFallback returns, reading .programs straight off it.

None of that lines up with the dependencies any more. EpgMediaRepository.fetchOrGetMedia returns a plain BaseResult, and its contract says a ContainsData holds an EpgMedia. LoadChannelPlayerData also returns a BaseResult whose ContainsData holds an app.channels.ChannelMetadata. So the values have to be cast at the point of use: EpgMedia? in fetchMedia, and ChannelMetadata before reading programs. Because BaseResult is probably not a closed hierarchy the compiler can prove exhaustive, the when in fetchMedia needs an else branch that returns null. The named arguments also have to follow the current signatures: Timber's throwable parameter is t, and loadWithFallback takes keys and block rather than identifiers and loader.

On config, ConfigSource now comes from app.config, and I subscribe to its flow() instead of the old channelVisibility() call. ChannelVisibilityUpdater and ChannelListUpdater now take a second constructor argument, and I pass null for it. What that argument means is unclear and still needs a look. Each updater is cast to the suspend function type onEach expects. These casts are unchecked, so I need to confirm that the element types the flows emit really match what the updaters handle. I am not wrapping these in new adapter types. The updaters already exist as the handlers, and the only gap is typing.

The updaters have to write to the state, so the mutable flow becomes an internal field named state, annotated @JvmField, instead of a private backing property. stateFlow stays the public read-only view over it. The initial EpgPageUiState still starts with an empty channel list, a null second field, true and false, but it is now built positionally. I should check that the field order still matches the constructor, because a positional swap of the two booleans would compile silently. I also want the doc comment above it to describe those four fields accurately.

The current-program rule stays as it is. Instant.now() is captured once, passed into LoadChannelPlayerData as nowMs, and reused for the range check, and both bounds are inclusive. A test should pin that down: with one program ending at 1000, the next starting at 1000 and now at 1000, the first one wins. For fetchMedia, tests should check that a ContainsData yields the EpgMedia, and that an ErrorResult, a ThrowableResult or any other result yields null. Another test should check that updates from the config and channel flows reach stateFlow.